The albums screen no longer builds against the current top-bar and list layout, the shared config API or the album-load observer. Its grid/list choice is also not kept: the fragment writes "albums_grid_mode" to a different settings store from the one the view model reads its starting value from, so the screen reopens in the default layout whatever the user picked. The screen should compile again and wire its back, layout-switch and filter controls to the current views. The chosen layout should survive reopening, and the observer should rebuild the list when albums finish loading.

Right now the fragment wires click listeners to `backButton`, `layoutSwitchButton` and `filterButton` on `binding.topBar`. It colours `titleText` in `updateTitleColor` and does all its RecyclerView work through `binding.albumsRv`. The current binding exposes the same controls as `backLayout`, `listModeLayout`, `editLayout`, `editText` and `albumsRecycler`. None of the old references resolve, so I rename each one in place. The behaviour around them stays as it is: back finishes the activity, the layout control flips `viewModel.gridMode`, and the filter control opens the sort dialog. The decoration-clearing loop still always removes index 0.

The persistence bug is the real functional problem. `switchLayoutMode` ends with `AppSetting.getInstance()?.putBoolean("albums_grid_mode", gridMode)`. `AlbumsViewModel` seeds `gridMode` from the `ConfigStore` side, which is being moved to `ConfigStore.ConfigHolder.getUserConfig()`. Because the write goes to one store and the read comes from another, the saved choice is never seen. I switch the write to `ConfigStore.ConfigHolder.getUserConfig()?.putBoolean(...)` so both sides use the same store and key. The `AppSetting` import then goes away. I keep the null-safe call. When there is no user config the write is silently skipped, and the view model falls back to false (list mode) on read. That is acceptable, and it matches the documented default.

The load observer is a separate class holding a reference to the fragment. It needs `dataList`, `actViewModel`, `viewModel` and `switchLayoutMode`, and it now refills from `actViewModel.albumRepository.items` and switches using `viewModel.gridMode`. It used to call `switchLayoutMode` with the loading flag, which looks like the wrong state. All four members are private, so I drop the modifier on them, and on `updateTitleColor` as well. I could pass the observer lambdas or add a narrow interface instead. That would mean reshaping the binder for a single screen, though, and the preview fragment is heading the same way by exposing its own fields. Plain public Kotlin properties are enough for the observer to read them directly, and that avoids the Java-style getter calls it used before.

Both branches of `switchLayoutMode` call `updateEditMode(editMode)` after repointing `mCurrentAdapter`. The edit-mode sync now goes through `setEditMode`, so I call that instead. I still need to check that `setEditMode` exists with the matching signature, probably on the adapter or the base fragment. It must run after `mCurrentAdapter` is reassigned, or the bottom-bar actions will act on the adapter that is no longer on screen. The grid branch assigns `gridStickyListener` twice in a row. That is redundant but harmless, so I leave it alone to keep this change focused.

Edge cases: the list branch force-unwraps `listDecoration`, which is fine because it is created just before. The branch that removes sticky listeners only acts when the other mode's listener is non-null. The first switch after creation therefore has nothing to remove, and that is expected. The observer's `viewModel.gridMode.value!!` relies on the LiveData having an initial value, which the view model's constructor guarantees.

For tests, I want to pin three things. Toggling the layout control should store "albums_grid_mode" in the user config. A freshly created view model should start from that stored value. When the load observer fires with true, `dataList` should equal the repository items, with no duplicates, and the RecyclerView should get the layout manager that matches the stored mode. A smaller check is that the title colour follows the export state on `editText`.